Several screens check for the login result by comparing the request code against a bare literal 1 in onActivityResult. Nothing ties that number to the code the login flow actually uses. Each screen should recognise the login result by referring to the login screen's own request code, so the two cannot drift apart silently.

Right now MyCandidaturesActivity's onActivityResult treats requestCode == 1 with RESULT_OK as a finished login. It then loads the candidatures only when extra_action is 1002. Other activities and JobOfferFragment repeat the same literal 1. That number is an implicit contract with the login screen. If the login side ever changes its code, every caller stops reacting without any error. The fix is to give the code one home on LoginFragment and compare against LoginFragment.LOG_USER_IN_REQUEST. A per-activity constant would only spread the duplication further.

Behaviour should stay the same as long as the shared constant keeps the value 1. That needs confirming, along with the place where the login activity is started with this code, probably askForUserLogIn. It may still pass a literal and should use the constant too. The extra_action values such as 1002 remain literals. A test should check that a RESULT_OK with the login request code and action 1002 still triggers initListCandidatures.